The string table in SlidingMenus carries an unclear numbered name, entries3, and setSlidingMenuVisible casts the current window to WDFenetre even though that cast looks unnecessary. Clean up the naming and drop the redundant cast so the class reads plainly, with behaviour unchanged.

SlidingMenus keeps a static String array, filled in a static initializer with decoded entries. Its first element is passed to ContextManager.enterWithFlags with flag 4 inside setSlidingMenuVisible. The numeric suffix on entries3 says nothing, and a similar keys2 array elsewhere is being renamed to keys in the same pass, so I rename this field to entries and update its one use. setSlidingMenuVisible also casts the result of getFenetreCourante() to WDFenetre. I'm dropping the cast, which is only correct if that method already returns WDFenetre or a subtype. I still need to check its declared return type; if it is wider, the code won't compile without the cast.

Nothing else about the method changes: the null check on the window stays, the call to setSlidingMenuVisible(codeMenu, visible) stays, and so does the try block. The field is private, so no other class can reference the old name. I'll leave the encoded table contents alone. There's no new behaviour to test. A compile should be enough.